The order form's percentage change sometimes shows one hundredth less than the value sent. For example, a live change that should read 0.29% can appear as 0.28%. The displayed percentage, and the rounded values produced for each segment, should match the figure as sent, for both positive and negative moves.

Both `round` and `roundPercentage` build their `BigDecimal` with `new BigDecimal(val)`. That captures the double's exact binary expansion, so a value meant to be 0.29 can come in as 0.28999… instead. `roundPercentage` then cuts it to two places with `RoundingMode.FLOOR`, which turns that expansion into 0.28. FLOOR also rounds negative values toward minus infinity, so a falling change can lose a hundredth in the other direction and read larger than it is. `BigDecimal.valueOf(val)` goes through the double's shortest decimal string, which gives the intended decimal digits. I'm switching both methods to it.

For the percentage I'm also using `RoundingMode.DOWN`. It truncates toward zero, so positive and negative changes behave the same way. I'm keeping truncation rather than moving to half-up, so the displayed figure never rounds beyond the digits sent. A test should open the buy form, push a live price of 2934.10 against a close of 2925.60, and wait for the percentage-change view to read "(0.29%)".